Items drawn in the GUI are always shown at a fixed, flat orientation. The item display should honour the configured yaw, pitch and roll, and optionally spin over time, so it can be posed and animated like other rendered models instead of sitting static.

Right now the render method of EntityGuiItem pushes the matrix stack, translates to screenX, screenY and depth, scales by scale / 16, applies the model view matrix and draws the item stack at -8, -8 before popping. No rotation is applied anywhere, so any yaw, pitch, roll or spin values the element holds have no visible effect. The fix is to multiply rotations onto the stack after the scale and before applyModelViewMatrix. Because the item is drawn at -8, -8 inside the scaled space, it stays centred on the pivot, so rotating here spins it in place rather than swinging it around a corner.

I apply yaw around the vertical axis, adding the running angle only when spin is on, then pitch around X, then roll around Z. The axis constants on class_7833 have unclear names, so I need to confirm which fields map to Y, X and Z. The rotation fields and the angle update probably need wiring in other files. A test should check that zero rotations give the same output as now and that angle only affects the pose when spin is true.